When an exam question has an answer choice with a comma in its text, such as "Cat, Cow", the question screen splits that choice into separate radio buttons. The student cannot pick the real answer, so the result screen scores them unfairly. Each choice should show as a single option with its full text, commas included, so picking it is marked correct.

When questions load, the activity collects each entry's "option" string into arrOptions. It then stores them on pojo_QuestionList as one string joined with commas. Later, for question types "1" and "3", it splits that string back on "," to build the RadioButtons. So an option like "Cat, Cow" comes back as two buttons, "Cat" and " Cow", and neither one matches the stored answer. The joined string is only a transport between loading and display. I can avoid the clash by joining on a character that never appears in option text. The unit separator \u001F fits. This is less work than changing the pojo to hold a list, which would touch its setter and getter and every caller. Escaping commas is also worse, since it needs matching unescape logic.

The join happens in two places, both loading paths, and the split happens in one. All three have to agree or the options will break. I'll add a short comment at each join saying why the separator is used. A test should give one question an option with a comma. It should check that the choice shows up whole and can be picked, and that the result screen shows the full answer and counts it correct. The result screen pairs questions with answers by index, so the questions and answers must stay in step there.